The view callback used by the radio and video list tabs is named MenuPresenter. It has nothing to do with menus or presenters; it is the view contract that loads a list and shows movie results. The name should say what it is, matching its sibling NewsListView, so readers stop confusing the roles.

MenuPresenter extends BaseView and declares load and showMovies taking a MovieListViewModel. Its Javadoc already frames it as the movie counterpart of NewsListView. RadioFragment implements it, and so does VideoListFragment. RadioListSubscriber, the real presenter, implements Pageable<MenuPresenter> and holds it as its view. A view interface called "Presenter" makes that pairing read backwards. Renaming it to MovieListView fixes this and mirrors NewsListView. I prefer that to folding it into a generic list view, because the two interfaces carry different result types.

This is a pure rename with no change in behaviour. RadioFragment's import and implements clause switch over, along with VideoListFragment. RadioListSubscriber's type parameter, its view field and setView switch too. NewsListView's Javadoc mentions MenuPresenter by name and needs updating. Other references, such as reflection or string lookups, probably don't exist, but a project-wide search should confirm that. A compile check is the real test. Any existing test that attaches a fragment to the subscriber should still pass unchanged.